On the dashboard page, the layout and toolbar tags get their fragment slots through a throwaway local variable for each slot, named with a numeric suffix. That suffix looks meaningful but is not: only the discriminator passed to the helper's constructor picks which body runs. Other pages already show how far the two numbers can drift apart. I want each slot wired in one plain statement, with the discriminator visible right where the slot is set. Rendered output must stay exactly the same, and the page should compile cleanly with no leftover unused imports.

Right now the method that configures `_jspx_th_rend_twoColumnPageContent_0` declares five `JspFragment` locals: `_jspx_temp0`, `_jspx_temp1`, `_jspx_temp2`, `_jspx_temp3` and `_jspx_temp5`. Each one is a `new dashboard_jspHelper(n, _jspx_page_context, tag, null)`, handed straight to `setHead`, `setHeader`, `setContentHeader`, `setMainContent` or `setSideBarPanel`. The toolbar method does the same with `_jspx_temp4` for `setTaskbarWidgetFrag`. None of these locals is read again. They exist only to be passed on once.

What bothers me is that the variable suffix reads like a second source of truth. In this file the suffixes happen to match the discriminators, but the numbering has a gap at 4 because that one sits in a different method. On other pages the suffix and the discriminator already differ, and a comment there warns that a renumbering has to update both the constructor argument and the switch. The only number that matters is the first constructor argument, which is what the helper's switch selects on.

I could rename the locals to match their discriminators, but that keeps two numbers per slot in step and still needs a declaration nobody uses. Passing the `new dashboard_jspHelper(...)` expression directly to each setter leaves one number per slot. The existing comments that map discriminators to regions (0 head, 1 header, 2 content header, 3 main content, 5 sidebar, 4 toolbar) stay correct as they are. Once the locals go, nothing in the page probably refers to `JspFragment` by name, so I expect to drop that import too. I still need to search the file for any other use before removing it.

On behaviour, evaluation order stays the same. Each helper is still constructed right before its own setter runs, the slots are set in the same sequence, and `doTag()` still runs after all of them. One thing needs a check: the static type of the argument changes from `JspFragment` to `dashboard_jspHelper`. If any of these setters were overloaded, a more specific overload could now be picked. I'll confirm that each setter on the layout and toolbar tag classes has a single signature that takes a fragment. The `null` last argument and the parent tag argument don't change.

Other pages follow the same pattern and should get the same treatment so they stay consistent. In the changelog directory page, the Javadoc that talks about temp suffixes differing from fragment numbers loses its point and should be cut back to the part that still holds. The same applies to the comment in the directory listing page about discriminators being one higher than variable suffixes. Any page that wraps each slot in its own block with a scoped helper variable can be flattened the same way.

A test should render the dashboard and check that the head, header, content header, main content and sidebar each carry the output of their intended body, not a neighbour's. It should also check that the top toolbar's taskbar widget area is still empty, since discriminator 4's body writes nothing. Comparing the full page output before and after is the simplest way to show that nothing moved.